PicChooseFragment still imports view helpers and LoadingDialog from the old com.lib.ktx and com.ui.kit packages, and it casts a binding field name that BaseFragment no longer uses. It should build against the project's shared common extension package and current base fragment, like the other fragments being moved over.

PicChooseFragment pulls navigateTo, observe, postDelayed, requestAccessToken and setOnSingleClickListener from com.lib.ktx.ext.view, and LoadingDialog from com.ui.kit.base.widget.loading. Its dataBinding lazy casts mDataBinding to FragmentPicChooseBinding. The sibling fragments (ResultFragment, HistoryFragment, PrepareFragment) are switching to com.tornebex.photofix.common.ext and to a BaseFragment field called mBinding. So this file probably stops compiling unless it follows. Writing local shims or keeping the old packages would leave two sets of helpers. Pointing every import at the common ext package keeps one source of truth.

The call sites keep their names, so only the imports and the cast change. I still need to confirm that each moved helper has the same signature and receiver in the new package, since a small difference could resolve to a different overload or fail to compile. LoadingDialog now comes from the ext package, so its constructor and show/dismiss calls need the same check. The mBinding cast still depends on getLayoutId returning fragment_pic_choose. A test should open the fragment and check that the binding inflates, that single-click navigation works, and that the loading dialog shows and hides.